The media picker only hands off to the system's content chooser, so users can't browse a grid of pictures and videos, see the order of their picks, preview a pick, or tell how long a video is. The picker should become an in-app screen that does all of this.

Today MediaEntity carries the basic media-store fields (dateAdded, width, height and the like) and writes them through Parcelable. Nothing on it records a video's length, where it sits in the user's selection, or which selected item is being previewed. The rewritten MediaPickActivity needs that data on each item. It builds a grid, a preview pager and a strip of selected items, and on open it clears each entity's `index`. So I am adding `duration` (a long, in the media store's units), `index` (position in the selection counting from 1, with 0 meaning not picked), `checked` (the item currently previewed in the strip) and an `isVideo()` helper that tests whether `mimeType` starts with "video". The helper also handles a null mimeType.

Only `duration` goes into the parcel. It is read and written after height in the same order on both sides, so a parcel written by this class reads back correctly. I am leaving `index` and `checked` out of the parcel on purpose: they are temporary selection state, and the activity resets them every time it opens. Whoever consumes "select_result" gets the media data only, without the selection markers. A test should round-trip a video entity through a Parcel and check that `duration` survives, and check that `isVideo` returns true for "video/mp4", false for "image/png", and false for a null type.